The assessment screens (the test, submit, result and question/choice fragments) still cast every findViewById result explicitly, though the generic findViewById already returns the right type. Remove these redundant casts so the view setup is shorter and lint stops flagging them, with behaviour unchanged.

In this activity, initFragment and the later setup block look up test_pager, rai_submit and rai_btn_sure through findViewById and cast each result to ViewPager, FloatingActionButton and Button. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. The IDE probably reports it as redundant. I drop the cast on each of these three calls. Field types, IDs and listener wiring stay as they are.

At runtime nothing changes. If a view had the wrong type, the implicit cast fails at the same assignment, just as the explicit one does now. I make the same cleanup in RaiSubmitActivity, RaiResultActivity, RaiQuestionFragment and RaiQuestionChooseFragment so the module reads the same throughout. No new test is needed beyond a clean compile and the screens still inflating and responding to clicks.